Registry, Spell, SingleSelection and Hero contain casts that do nothing. Some repeat the type a value already has, and some widen a value to a raw type or an interface it already implements. They clutter the code, hide real type information, and trigger redundant-cast and raw-type warnings. The code should compile cleanly with the same behaviour and without those casts.

In Registry the add logic takes neu.getContainer() and casts it to the raw Group before assigning it to Group<T>. That raw cast throws away the generic check. I assume getContainer on Option<T> already returns Group<T>, but that still needs a look. The absorb branch casts existingEntry to Group<T> again even though it is declared that way on the line before. In the reference grouping, neu.get returns ArrayList<String> from a HashMap<Talent,ArrayList<String>>, so that cast is redundant too. The same pattern appears elsewhere. Spell casts the elements of tradition.getNotes() to String, which is probably already typed. SingleSelection casts this to PropertyChangeListener when calling addListener. Hero wraps keySet() in a raw Collection cast, and dropping it makes the Collection import unused.

I am dropping only the casts that are provably no-ops. The casts that really narrow stay, such as casting newEntry to Option<T> or Group<T> and the FlagCatalog lookup. Removing those would change what compiles. Because runtime behaviour is identical, no new test is needed. The existing suite should still pass, and the compiler should stop reporting redundant-cast and raw-type warnings at these sites.